When a user changes the prayer settings, for example switching off Isha or changing how many minutes early the reminder comes, the alarms that were already armed keep the old settings. A prayer that was switched off still sounds, and reminders still arrive at the old offset. New settings should take effect straight away for alarms already scheduled, and the activity test should check this through the app's settings bridge.

The settings setter in PrayerScheduler writes the per-prayer switches and then just calls reschedule(c). That arms whatever is due but never removes alarms placed under the earlier settings. The marks that stop an alarm from being armed twice probably also keep the changed ones from being re-armed at their new times. I plan to cancel every request code that set() can use, 32 * 6 * 2 of them. For each one I look it up with FLAG_NO_CREATE, so no new PendingIntent is created, and cancel it only if it exists. Then I clear the marks and reschedule. One cancel with a bare intent would not work, because the request code is part of what identifies each PendingIntent. Rebuilding the exact alarm list would repeat logic that set() already owns.

In MainActivityTest, the existing block already changes the settings through the bridge and checks the prefs, that Isha is off and that the count dropped. I'll extend it to read the scheduled alarms from ShadowAlarmManager and look at each saved intent. No alarm may carry PrayerTimes.ISHA in its "p" extra. Alarms are split by the "rem" extra into reminder and adhan trigger times. At least one reminder must exist, and each reminder time plus 600000 ms, the 10 minutes the test sets, must match an armed adhan time. Matching against a set of times doesn't pair each reminder with its own prayer, but it is enough to catch alarms left at the old offset. I need imports for assertNotEquals, HashSet, Set and ScheduledAlarm.